The leaderboard address is hard-coded in three places in LBAlgorithm: the fetch of today's top scores, the fetch of yesterday's, and the score submission. Pointing the game at a different leaderboard server, such as a local one for automated tests or a staging host, means editing source. I want the address to be settable from outside through the `lionkingdom.leaderboard` system property, with the current address kept as the default.

Right now `url` and `yestUrl` are static strings built from a literal address plus the `r=webservice/...` route and `Utilities.gameCode`. `url_Submission` repeats the same literal inside the submit method, followed by the URL-encoded player name and number, the game code, the score and an empty carrier. Because the host appears three times, I can't redirect the game to a test server without changing the code. The Robolectric tests being written would otherwise hit the live endpoint. I'll add a single static `baseUrl` that reads the `lionkingdom.leaderboard` system property and falls back to the existing address. All three URLs then add their query to it.

A system property is simpler than a resource or preference here. Tests can set it before the class loads, and Android installs that don't set it keep the old behaviour. There is a catch: `baseUrl`, `url` and `yestUrl` are static initialisers, so they are read once when the class is first used. A property set after that has no effect. I'll say this in a comment, because tests must set the property before anything touches LBAlgorithm. The submission URL is built at call time, but it uses the same cached `baseUrl`. A test should set the property to a local stub and check that all three requests reach it with the expected query parameters.